The user-metadata callback in the account settings view model launches its coroutines through helpers with unclear names (v2_2, k_2.c, u2_2.a). It also passes a null context and a bare trailing 3 instead of saying what it means. Nobody reading it can tell which scope is used or how the coroutine starts. I want these calls to use the standard, readable lifecycle and coroutine APIs, with the same behaviour as today. The same cleanup is needed in the other view model callbacks that use this pattern.

UserMetadataCallback sorts a metadata lookup into three outcomes. If a found entry is marked deleted, it launches MetadataNotFoundErrorEmitter. If the entry is not deleted, it launches MetadataSuccessEmitter with the copied metadata. If there is no entry at all, it launches MetadataNotFoundStateEmitter. Each launch goes through k_2.c on the scope returned by v2_2.a(viewModel), with a null second argument and a final 3. The callback then returns u2_2.a. A comment elsewhere says the trailing 3 leaves the context and start arguments at their defaults. So these calls probably mean "launch in the view model's scope with default context and start", which nothing in the names says.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a null plus a flag value, and return Unit.INSTANCE. Spelling out the defaults makes the behaviour plain at the call site. The point is to keep behaviour the same. The three branches, the order of the deleted check, and the emitters with their arguments all stay untouched.

The same rewrite applies to the QR launcher, the contact-select action, and the group view model callbacks, which all use this launch shape. Some of those files have comments explaining "the trailing 3" as leaving the context and start arguments at their defaults, or "the final 3" as a flags value. Those comments will describe an argument that no longer exists, so they still need a look. A test should check, for each branch, that the matching emitter runs in the view model's scope and that cancelling the view model cancels it. It should also check that the callback still returns Unit.